The care-match filter in `retainCareMatch` keeps stored ids that merely contain one of the given values. For example, a stored "1234" survives a filter value of "23", and an id can be appended more than once. Only ids that exactly equal one of the given comma-separated values should be kept.

Right now `retainCareMatch` reads the "careMatchInfo" string for the key, splits the stored ids and the incoming comma-separated `info`, and loops over every info value against every id. It appends an id plus a comma whenever `ids[j].contains(infos[i])`. That is a substring test, so unrelated ids whose digits happen to include a requested value are retained. An id that contains two different info values is also appended twice. The intent is to retain matching ids, and "matching" should mean equal.

Switching to `equals` fixes both problems for distinct info values. An exact id can only equal one distinct value, so the duplication goes away too, unless `info` itself repeats a value. I'll update the comment to say "equal". Whitespace around commas would now block a match, which a substring check could hide. I still need to look at how callers build `info` and the stored string. A test should show that "1234" is dropped for "23", that "23" is kept, and that an id is emitted once.